Every tab fragment (Tab2, Tab5, Tab6 and the others) still carries an int `density` field that `onCreateView` fills from the display metrics. Its comment says the 30 dp bottom padding uses the exact float density instead. The field and the misleading comment should go, so readers are not sent to the wrong source of the padding value.

In each tab fragment, `onCreateView` sets `density = (int) Resources.getSystem().getDisplayMetrics().density`. The comment next to it admits the truncated value is not what the 30 dp bottom padding uses; that padding reads the exact display density. So the field is probably written and never read. It costs a system call per view creation and misleads anyone who thinks the padding follows it. On a 2.75 density device the truncated value would be 2, which shows why nobody should start relying on it. Rather than switching the field to a float, I'll drop it, since the padding code already gets the exact density on its own.

The same pattern repeats across Tab2, Tab5, Tab6, Tab7, Tab8, Tab10, Tab11, Tab14, Tab15, TabNews and probably more. Tab8 and TabNews declare `density` among other ints, so only that name comes out of the declaration. Before deleting, I still need to check that nothing else in each class reads `density`, including `onConfigurationChanged`, which Tab8 notes repeats the padding rules. After that, the `Resources` import may be unused in some of these files and need cleaning up. Layout behaviour should not change: a check of landscape side padding and the bottom padding with the floating menu on and off should give the same pixels as before.